The export dialog's binding only exposes the file name field and the page-range selector, so code that shows the sheet cannot reach the export button or the container that wraps it. Without typed access, the dialog cannot wire up the export action, and it cannot show, hide or style the button area, short of manual view lookups. The binding should expose the export button and its container alongside the existing fields. It should still fail with a clear missing-ID error if the layout lacks either view.

Today ModuleNoteDialogExportBinding holds the root LinearLayout plus two children. One is edtFileName, an EditText, and the other is tvSelectPage, a TextView. The bind method looks each one up by ID with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. It then throws a NullPointerException naming the resource. The export button and its wrapping layout exist in the layout as exportContainer and tvExport, but the binding has no fields for them. Callers therefore have no typed handle on them.

I want this class to mirror the layout, so I am adding two public final fields: exportContainer as a LinearLayout and tvExport as a TextView. I am not having callers run findViewById on getRoot(). That would bypass the null checking and typing that the rest of the binding gives. The private constructor takes both new views. I am keeping the parameter order consistent with the lookup order, which places them between edtFileName and tvSelectPage. Each new lookup goes in the same labelled block, so a missing ID produces the same "Missing required view with ID" message as the others. The class doc comment should describe the export button and container too.

The risk is the cast assumptions. exportContainer must really be a LinearLayout in the XML, and tvExport must be a TextView or a subclass of it. Otherwise binding fails at runtime. I still need to check the layout file, and check which dialog code will attach the click handler. A test should inflate the layout, call bind, and confirm that both new fields are non-null and of the expected types. It should also confirm that the existing fields still bind.